The numeric PIN input composable calls library helpers through short, unclear names such as Intrinsics.j, ComposerKt.j and ComposerKt.n, RecomposeScopeImplKt.a, and imports like e1.ai_2 and e1.q9_2. Nobody reading or reviewing the file can tell which Compose or Kotlin API is meant, so it is hard to maintain. This file should refer to the real, readable names for text, theme, tracing, layout nodes, null checks and restart scopes, matching the companion files in the same effort. Its behaviour must not change: the six-digit filter, the digit boxes and the recomposition keys stay exactly as they are.

Today NumericPinInput builds a BasicTextField whose decoration draws a Row of PinDigitBox cells. Each cell shows a digit or a grey dash. onPinTextChanged forwards the text only when it is at most 6 characters and all digits. The logic reads fine, but almost every library call goes through an unclear short name. The null checks are Intrinsics.j, trace start and end are ComposerKt.j, n and m, and the node constructor and setters are nodeCompanion.b, f, h, c, a and g. The text and theme come from e1.ai_2 and e1.q9_2. Someone touching the focus border or the filter has to guess what each call does. That is the need: make the names say what they are.

My plan is a rename sweep with no change to structure or arguments. The null checks become checkNotNullParameter. The trace guards become isTraceInProgress, traceEventStart and traceEventEnd. Restart callbacks use updateScope and updateChangedFlags. The layout plumbing becomes rowMeasurePolicy, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, getConstructor and invalidApplier. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Text and theme come from androidx.compose.material3 TextKt and MaterialTheme, with MaterialTheme.$stable as the stability argument. The field is BasicTextField, the decoration lambda uses rememberComposableLambda, the sp size uses getSp, and the background colour uses ColorKt.Color.

I could also restructure the file into idiomatic Kotlin-style calls, dropping the explicit group keys and bitmasks. The code itself invites that, because the masks, such as 123 in KeyboardOptions and the 1572864 and 221184 flags on the field, are hard to follow. But changing argument lists or masks would risk changing which defaults apply and which groups recompose. The other files in this sweep, MapInfoWindows, SupportDetailsSwitch and DialogWithSeparator, only swap names too. So I keep every literal, group key and mask as it is. That includes 701220249, -1572537002, 851261871, -1370315991, -1370085351 and the source strings passed to traceEventStart. I also leave alone the names I cannot pin down with confidence: TextKt.j, TextStyle.c, Updater.i, d, g and c, $composer.j, X, Q, J, w and N, KeyboardType.Companion.e(), Color.Companion.g() and the Alignment getters. Guessing wrong there would be worse than leaving them short.

Edge cases are the ones the filter already handles, and the rename must not disturb them. Empty text passes, so clearing works. Text longer than 6 characters is dropped, not truncated. A rejected edit never reaches onPinChange, so pin keeps its old value. The two branches in the digit box keep separate group keys, so switching between a digit and a dash stays a group change. The local finalModifier and updatedModifier copies stay, because the restart lambdas capture them.

Beyond this file, every import I switch to must resolve. TextKt, MaterialTheme, the runtime and UI classes, and the Kotlin function and Intrinsics types all need to be on the compile path. The new static names must also exist with the same signatures the short ones had. That still needs a compile to confirm, especially for MaterialTheme.a.e(...) and TextKt.j, where I keep the short member names. Other call sites that reach these helpers through the old short names probably need the same treatment, as the companion files suggest.

A test should pin down behaviour that must be identical before and after. Typing digits up to six updates the pin. A seventh digit or a pasted "1234567" leaves it unchanged. A letter is rejected and clearing to empty is forwarded. Each box shows a digit or "-", with the black border on the focused cell. Recomposing with a new pin should update the boxes. A plain compile check across the touched files should catch any name that does not resolve.